The field on RequestConfig that records which screen sent a request is named `responseClass`. The name suggests it is the class the response is parsed into, which misleads anyone reading the event-filtering code. Every screen that filters network events by their origin should instead read a field whose name says it identifies the poster.

Each subscriber here, such as the ad-response handler, the RequestHolder handler and the HttpStatusEvent handler in ExcluysiveAreaActivity, compares `requestParams.responseClass` against its own class. It acts only when the two match, so that it handles only events it triggered itself. The field holds the sender, not a response type. The name `responseClass` invites confusion with a deserialization target and makes the guard clauses hard to read. I'm renaming the field to `posterClass` on RequestConfig and whatever holder types expose it, and updating every reader. A getter or alias would let the misleading name live on beside the new one, so I'm not adding either.

This is a pure rename. The comparisons, the null check on `config` and the early returns keep their current logic. Everything that reads or sets the field has to move together: DashanActivity, GoudaChanceUI, GuanggaoAreaActivity (including its RequestHolder-level field), the fragments, and probably the places where requests are built. Compilation is the main check. A test should confirm that an event posted by one screen is still ignored by the others.